The Java source-root finder misbehaves on some inputs. Its recursive search can run past the intended depth. It breaks on a zip entry that has no parent directory. It also treats a sibling folder whose name shares a prefix as nested inside another. Source-root detection should handle all three correctly, so that resolved libraries get the right source roots.

The private find(File packageRoot, int deepLevel, Set<File> result) method only stops when packageRoot is null. Nothing stops it once deepLevel goes negative. I'll make a negative depth return at once, just like null, so recursion is bounded. In the zip scan, new File(name).getParentFile().getPath() dereferences null for a top-level entry with no directory. That entry should count as an empty path instead. Then pathWithDots is empty, and the existing endsWith(packageName) check probably skips the entry for any non-empty package name.

The ancestry check compares absolute paths with a bare startsWith. That makes "/a/src-extra" look like a child of "/a/src". Appending File.separator to the parent path fixes this. The catch is that a file no longer counts as its own child. Callers that depended on that still need a look. Tests should pin down three cases: a top-level zip entry, a sibling with a shared name prefix, and recursion ending at depth zero.